Several parameters in MDModule and its inner PermissionRequestListener have odd numbered names such as mdWebview2, moduleName2, callbackId2, data2, error2 and permission2, even though each one simply sets the field of the same base name. These names read poorly, hide intent in IDE hints, and make the class harder to maintain. The parameters should carry clean names that match the fields they assign, with no change in behavior.

Today the MDModule constructor, setModuleName, setMDWebview, the three-argument excuteCallback overload and the PermissionRequestListener constructor all take parameters with a trailing "2". Each one is only copied into a field or a CallbackInfo member with the matching base name: mdWebview, moduleName, callbackId, data, error, permission. The suffix carries no meaning, and it is unclear why it is there. Renaming the parameters to the plain names, and writing every assignment through this., keeps each assignment aimed at the field. The constructors and setters already use this.mdWebview, this.moduleName and this.permission, so shadowing cannot cause a self-assignment. In excuteCallback the targets are qualified by callbackInfo., so the bare names plainly refer to the new parameters.

I am not renaming the fields or the methods. That would reach into subclasses and callers. Java does not expose parameter names at call sites, so this rename touches no other file and leaves signatures and binary compatibility as they are. The typo in excuteCallback stays, because fixing it would change the public API. No new test is needed. Existing behavior, such as the callback carrying the given id, data and error, and the listener holding the given permission, should still pass, and a compile check is the main guard.